On the category goods list, the presenter drives the scroll-position counter, the back-to-top button, the loading indicator and the error/reload panel through view accessors named after sort and filter header widgets (overlay, sort-by-price, sort-by-sales, filter, sort default, tab right). This makes it unclear which widgets get shown, hidden or updated, and risks toggling the sort bar instead of the intended controls. The presenter should address each of these controls by what it actually is, so scrolling, loading and error states affect the right widgets and the code reads correctly.

Right now setPosition hands ExposureReporter.handleScrollPosition the position, total and 10, followed by getRelativeOverlay, getTvSortPrice, getTvSortSales, getLinearFilter and the RecyclerView. The scroll listener passes getLinearSort and getLinearFilter to handleScrollState. loadData hides getLinearSortDefault and shows getLinearTabRight only when event is 70002. Both the response and error callbacks hide getLinearTabRight after stopping the swipe refresh, and showError makes getLinearSortDefault visible when pageNo is 1 before setting the page size to 12.

Read by role, these are not sort or filter widgets. The scroll helper needs a position container, a current-position text, a total text and a back-to-top control. The scroll-state helper needs the count container and the back-to-top control. What loadData shows for event 70002 and hides once a page returns acts as a loading indicator, and the thing shown only on a first-page failure is an error/reload panel. I can't tell from here whether the old accessors pointed at the right widgets under misleading names or at the actual sort bar. Either way, the fix is to expose accessors named for these roles and call them: getRelativePosition, getTvPosition, getTvTotal, getLinearBackTop, getLinearCount, getLinearLoading and getLinearErrorReload. Keeping the old names with comments, or rewiring only inside the view, would leave the presenter unreadable, so I prefer renaming at the interface.

That means the view interface and its implementation probably need the new accessors, bound to the correct layout views, and the old sort-named ones either removed or returned to their real sort and filter widgets. I have to keep the argument order the ExposureReporter helpers expect. I'll also check that no other caller still relies on the old names.

A test should pin down four things. Setting a position updates the position and total texts and toggles back-to-top, not the sort controls. The loading view becomes visible only for event 70002 and is hidden on both the success path and the failure path. The error/reload panel appears only when page 1 fails, and it is hidden again on reload.